The progress handler for adding a computer holds a weak reference to a HomePageFragment, but its field and constructor parameter are named as if it held an activity. The names should match what is actually referenced, so the code no longer misleads readers about the lifecycle owner.

AddComputerProgressHandler keeps a WeakReference<HomePageFragment> in a field called mActivity, takes a HomePageFragment through a constructor parameter named activity, and in handleMessage dereferences mActivity into a local already called fragment. The class comment talks about keeping the fragment alive. So everything except the two names says "fragment", and the mismatch suggests the handler once belonged to an activity. Anyone reasoning about leaks or detach timing could be misled by that.

I'll rename the field to mFragment and the parameter to fragment, and update the single read in handleMessage. Both are private or local, so callers are unaffected. The constructor signature keeps its type, and the weak-reference null check stays as it is. Other places that call it "activity" in comments or logs probably deserve a look too. There is no behavioural change to test, so compiling cleanly is enough.